Some names in the home screen code are misleading. The permit card helpers take a parameter called "aquiredPermit", which is misspelled and wrong, since they also build cards for permits that are simply being updated. The permit update task declares a local that shadows its own permit field, so the code has to use "this." to tell them apart. I want clear names that don't shadow anything, with no change in behaviour.

addOrUpdatePermitCard and createPermitCardConfig take a Permit called aquiredPermit. The spelling is off, and the name suggests the helpers only deal with newly acquired permits, even though they just put any permit into a PermitCardConfig. I'll call the parameter permit. Nothing else in those two methods uses that name, so it can't collide with anything. In the task's doInBackground, a local named permit shadows the field of the same name, and the call to productFacade.updatePermit reaches the field through this.permit. That is easy to misread. I'll rename the local to updatedPermit. The call then refers to the field as plain permit, and the method returns updatedPermit.

The rest of the method stays the same. It still starts at null, a RequestExecutorException still goes into caught, and the method still returns null on failure. Other files get similar local renames, such as config1, p3/m3 and fixButton, so the naming is consistent everywhere. No test should change. Existing permit update and card tests should pass as they do now, and a build check will confirm that nothing else refers to the old names.